The UDP server port (25058) and the protocol data-type codes (7 for login/logout, 8 for heartbeat, 2/3 for chat, 2007 for line-state callbacks) are hard-coded as bare numbers across services, receivers and tests. Centralise them so they are readable and can't drift apart.

SendMsgService hard-codes the port in two places. initTool and refreshTool both call udpController.init with Constants.SERVER_IP and the bare port 25058. pushLineState builds a LineStateContent with setDataType(7). GetMsgService repeats the same port, and its switch matches on 2007, 2 and 3. AlarmBroadcastReceiver sends heartbeats with type 8, and the group test helper also writes 7 and 25058. If the server side moves, every copy has to be found and edited by hand, and nothing tells a reader that 7 means login/logout.

I'll replace each literal with a named constant in Constants, next to SERVER_IP, and keep every value exactly the same so the wire format doesn't change. That includes the 2007 case label, so that constant must be a compile-time int. I'm choosing shared constants over per-class fields because the test code sends the same packets. A test should check that the logout packet still carries type 7 and goes to port 25058.